Several UI job tests borrow a "tap like a user" helper from other test classes, and the same helper exists in two of them (MineJobsTest and PointsJobsTest). This makes test classes depend on each other and lets the copies drift. Every test should use one shared, common tap.

Right now this invite test calls MineJobsTest.tap for the invite button and for each share target in the sheet. RechargeJobsTest and AccountJobsTest do the same, and RebateJobsTest statically imports tap and findText from PointsJobsTest. The MineJobsTest and PointsJobsTest copies of tap have the same body: advance 50 ms, assert the view is shown with a non-zero size, assert the label text is inside it, then performClick. They differ only in which findText they call. MineJobsTest's version checks isShown on the TextView. PointsJobsTest's version stops at any view that is not VISIBLE. That split is how the copies start to drift.

I'm moving tap and findText into AppTestSupport, next to advance and waitUntil, and pointing every caller there. I'm not picking one test class as the owner. I'll delete both copies, the unused ViewGroup import in PointsJobsTest, and the orphaned login javadoc and @SuppressWarnings in MineJobsTest. MineJobsTest keeps its own findText for now. Here, each share button still has to carry its label text ("朋友圈", "微信", "QQ", "QQ空间"), and the sheet must close after each tap. The existing assertions already pin down that behaviour.